The struck-through market price on the product detail screen, and the same price in other screens and list items, renders differently from the surrounding text, likely jagged or unsmoothed. The price should still be crossed out but otherwise look like the normal text around it.

Right now each market price label, whether marketPriceView in the dialog or marketPriceTv in the header, gets its strikethrough through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the entire flag set. That means whatever the TextView's paint already had, anti-aliasing most likely among it, is wiped, and only the strike flag is left. The crossed-out price then looks rougher than its neighbours. The fix is to read the current flags and OR the strike flag into them, so the existing flags stay and the line is added.

I could also call setStrikeThruText(true), but the OR form changes only the flag expression at each existing call site, so I'll use that. It is idempotent, which matters in BidListAdapter2 and ProductAdapter: recycled rows run it again and again without drifting. The same overwrite pattern shows up in BidDetailActivity (marketPriceTv and marketPriceTv1), and I'll fix those too. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and still keeps ANTI_ALIAS_FLAG, or whatever flags it had before.